The outright MatchOdd and the list MatchOdd are separate classes with the same matchInfo and oddsMap fields. Anything that applies socket odds updates has to handle each class on its own. The lists and the update handling should be able to treat any match with odds the same way.

Today the outright MatchOdd is a BaseExpandNode with plain var properties matchInfo and oddsMap and no shared type. Its list counterpart has the same two fields plus quickPlayCateList. Code that updates prices therefore has to know which concrete class it holds, so it ends up duplicated or cast. I am introducing a shared interface, MatchOddsData, with matchInfo and oddsMap as abstract vals. It also has oddsEps and quickPlayCateList, which default to null. The outright class only needs to mark its two constructor properties as override and add the interface. It has no EPS odds and no quick play categories, so the null defaults fit and I add no fields to it.

I choose an interface over a common base class because both classes already extend BaseExpandNode. The interface declares vals, so the existing vars still satisfy it and callers keep write access through the concrete type. The list MatchOdd overrides quickPlayCateList with a MutableList, which works because the property is read-only in the interface. A test should check that an outright MatchOdd seen as MatchOddsData exposes the same matchInfo and oddsMap, and that oddsEps and quickPlayCateList come back null.